The frame-parsing test in PlotTest checks each frame's four corner coordinates by writing out all eight fields (ulRA, ulDEC, urRA, urDEC, lrRA, lrDEC, llRA, llDEC) inline, and it does this twice. The short.html check also needs a throwaway local variable just to reach those fields. Please tidy these assertions so that each expected corner array is compared in a single readable line. Any further frame checks should be able to reuse the same approach. Test behaviour must stay exactly the same.

Today the test opens a file and asserts that the panel holds four frames. It then builds a double array from the eight corner fields of the first frame, f1, and compares it with the expected values using assertArrayEquals at delta 0. After close() and open("src/test/resources/short.html") it does the same again for a local variable s, which exists only to feed that literal. Spelling out the field order twice is easy to get wrong: a swapped urRA/urDEC would quietly test the wrong thing. It also pushes each assertion onto two lines.

I'll add a small helper, corners(AWFrame), beside the existing pixel helper and at(). It returns the fields in the order ul, ur, lr, ll, with RA before DEC, which is the same order the expected literals already use. Both assertions then become single calls: corners(f1) in the first check, and corners(panel.frames[0]) for the short file, so s can go. I prefer this over a custom assertion method because it keeps assertArrayEquals and its exact comparison visible at each call site. The expected values stay the same, including the -1 fill for corners that short.html leaves out. The test should still pin down exact corner values and ordering for both inputs. No production code changes.